The meeting config interactor now exposes its observable state as Kotlin properties instead of getter functions, and it no longer offers the camera on/off setter. The conference connection service still calls the old forms, so it no longer builds against the interactor. Update the service so it builds again, still watches screen-share state for the annotation overlay and the share window, and still handles the camera mute/unmute notification actions the same way as the in-meeting media options screen.

In `ConferenceConnectionService`, the overlay observer reads `configInteractor.getScreenShareState()` in four places. In `onCreate` it observes it with the service as lifecycle owner for `annotationVisibilityObserver`. In the app-visibility callback it adds `shareVisibilityObserver` with `observeForever` or removes it. In `onDestroy` it removes that observer. The interactor now exposes this as the `screenShareState` property, the same way `MediaOptionsMediator` and `ServiceStateObserver` now read `screenShareState` and `isHost`. The fix here is the same rename at each call site. The observers stay the same. The rule in the comment also holds: every `observeForever` has to be matched by a removal, either in the visibility callback or in `onDestroy`.

The notification handler's `ACTION_CAM_UNMUTE` and `ACTION_CAM_MUTE` branches call `setCameraEnabled(true/false)`, which the interactor no longer has. `MediaOptionsViewModel.setCameraEnabled` now routes enabled to `setAudioMuted(null)` and disabled to `setDisplayName(null)`. I use the same calls here so the notification and the options screen stay consistent. These names don't clearly describe a camera toggle, and passing null carries no on/off value. Before relying on this I still need to look at what the interactor does with those two calls, and whether it treats them as camera control at all.

A test should cover the screen-share observer. It should check that `shareVisibilityObserver` is attached to `screenShareState` when the app goes to the background, and detached when the app becomes visible again and in `onDestroy`. It should also drive the two camera intents and check that the camera state actually changes. The mic actions go through `setMuteFromNotification` and stay as they are.